Two methods in JavaScriptCommand each close a stream in a finally block by hand, using a null check plus a try/catch that ignores IOException. This repeats boilerplate and clutters the cleanup path. Simplify it to a single quiet-close call per stream, without changing behaviour.

Today both finally blocks do the same thing. If `in` (in the first method) or `out` (in the second) is not null, they call close() and swallow any IOException. Then they delete `tempFile` if it exists. The file already uses commons-io through FileUtils, so IOUtils.closeQuietly is on hand. It does exactly this: it is null-tolerant and ignores IOException. I prefer it to rewriting the methods as try-with-resources. That would mean restructuring how `in` and `out` are declared and assigned, and the catch that wraps everything in SchedException(21, ...) would need a second look. The quiet close keeps the change local.

I need to add the IOUtils import. After the change, the IOException import may no longer be used in this file, which still needs a look. Behaviour should stay the same. A null stream is skipped, close failures are still ignored, and the temp file is still deleted afterwards. A test should check that the stream is closed and the temp file removed, both on success and when an exception becomes SchedException 21.